The coupon clip Lottie animation has its syncing-loop frame range (66 to 103) hard-coded separately in the coupon details screen and the clip-coupon list view holder. The Compose button has its own start progress values (0.36, 0.7) written in the same way. These copies can drift apart and the animation segments can stop matching across screens. The timing values should live in one shared place.

Today the coupon details fragment starts the syncing loop by calling setMinAndMaxFrame(66, 103) on clipCouponButton, then playClipAnimation, and sets the state to SYNCING_SEQUENCE. AbstractClipCouponViewHolder.playSyncingAnimation writes the same 66 and 103 again, with repeatCount set to a bare -1. The Compose ClipButton maps SYNCING_SEQUENCE and SYNCED_SEQUENCE to literal progress values 0.36f and 0.7f. The comment in the fragment says the hand-off to the synced tail at frame 103 has no jump. That only holds while every copy uses the same numbers. Nothing ties them together, so editing the Lottie file or one screen quietly breaks the others.

I'll put named constants on CouponHelper, next to CouponClipAnimationState, and point every caller at them. A local constant in each class would still leave the copies free to drift. The view holder also gets LottieDrawable.INFINITE in place of -1. Behaviour has to stay exactly the same, so the constants must hold 66, 103, 0.36f and 0.7f. I should check whether other files still hard-code these frames. A small test asserting the constant values would guard against accidental edits.